The login screen's buttons do nothing: there is no action on the view model for the main login button, the privacy policy link, or the alternative login option. Tapping each should send the screen to LINE app login, the privacy policy, or LINE web login respectively.

LoginViewModel already sends one-shot work to the screen by appending LoginUiEvent values to the events list in mutableState, as the purge-screen path in the error handling does. What is missing are entry points for the three clicks. I'll add one small handler per click, each appending a single event: MoveToA2ALogin for the main button, MoveToPrivacyPolicy, and MoveToWebLogin for the alternative action. I'm not starting navigation from the view model itself, because the screen owns the fallback to web when the LINE app is absent, and events keep that decision there. Appending rather than replacing means rapid taps queue duplicates, so the screen's consumption and removal of events still needs a look. In the same file, the login error result now exposes the device list as logins rather than loginDeviceList, so that access must follow. A test should check that each handler appends exactly its one event and keeps earlier ones.